The custom views and dialogs cast every result of findViewById to the target type, even though findViewById now returns the type the variable expects. These casts are noise and probably trigger redundant-cast warnings. Remove them across the widgets without changing behaviour.

In MySwipeRefreshLayout, createHeaderView and createFooterView cast each findViewById result explicitly: TextView for headerText and footerTextView, ImageView for imageView, ProgressBar for footerProgressBar. The same pattern shows up in NoDataImage, SearchView, TollBarLayout, NurDialog and TabIndicator. Since findViewById became generic (<T extends View> T), the assigned type is inferred, so the casts add nothing. I drop them everywhere in one pass rather than file by file, which keeps the codebase consistent. I still need to check that compileSdk is at least 26, since the generic signature depends on it.

Behaviour stays the same. The unchecked cast now happens at the assignment, so a wrong view type still fails at runtime with ClassCastException, as before. Null results are unchanged too, for example if an id is missing from an inflated layout. Where a call is chained straight into a method instead of being assigned, like view.findViewById(R.id.videoPush).setOnClickListener, there is nothing to infer, and no cast was there to begin with. No new test is needed. A build without redundant-cast warnings, plus the existing inflate paths still working, is enough.